The connectivity broadcast filter in GeneralActivity uses a hard-coded priority of 200. Its priority needs to come from the project's shared global configuration, so it stays consistent with other network receivers and can be tuned in one place without editing this activity.

Right now GeneralActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls setPriority(200) directly. Priority decides the order in which receivers of the same broadcast run. A bare literal buried in this activity is easy to get out of step with whatever priority other network receivers in the app expect, and changing it means hunting through activity code. The project already has a GlobalContants class in com.newland.iot.core.global for shared values, so the natural fix is to read the priority from a constant there, CUR_NETWORKBOARD_PRIORITY, and import that class here.

I keep the constant in the shared class rather than a private static field in this activity, because a local field would still leave the value scattered. I still need to confirm that GlobalContants defines CUR_NETWORKBOARD_PRIORITY as an int, and decide whether it should keep the value 200 so behaviour does not change. Other places that register network receivers probably deserve a check for matching literals. A test should confirm that the filter's priority equals the constant.